The Robolectric test suite leaks static state from one test to the next. FileProvider keeps a static cache of path strategies, and once one test fills it, later tests can resolve content URIs against the wrong configuration or context. Tests that use FileProvider should run independently, whatever order they run in.

The base test class already clears several statics before each test through reflection: SPUtils' editor, ServiceContext's dlgProg and Result's toast. FileProvider from the support library keeps a private static map, sCache, keyed by authority. Robolectric builds a fresh application per test, but this map outlives it, so a strategy cached against an earlier test's context or file layout is probably reused later. The likely result is failing or order-dependent URI generation, probably from code elsewhere that shares files through FileProvider.

Setting sCache to null would break FileProvider, because it most likely calls methods on the map directly. So I reset it to a new empty HashMap with the existing setStatic helper. If the support library renames the field, setStatic will throw, and that loud failure is what I want. A test should call FileProvider in two test methods with different setups and check that each one produces a valid URI.